In CommandFactory, the command lookup and parsing code holds the command in a local named `cc`. That name is hard to read and tells a reader nothing. The same thing is happening across the codebase, with names like `ee`, `ss`, `qq` and `mm`. I want a clearer name so the parsing and help logic reads plainly. Behaviour, exception messages and return values must stay exactly as they are.

Today the parsing method looks up `args[0]` in `mCommands` and keeps the result in `cc`. It throws InvalidCommandException if that is null, then reassigns `cc` to `cc.getClone()` so the registered template keeps its null values. Next it resolves each `name=value` argument through `cc.getParameter`, checks `checkMustInput`, and returns the clone. `getCommandHelper` uses the same `cc` name for its lookup and returns either "Command Not Found!" or the description. The two-letter name makes it harder to follow that the variable first holds the template and then the working copy.

I am renaming `cc` to `command` in both methods. This is a pure rename. No logic, messages or control flow change. The clone reassignment must stay, or later callers would see parameter values left over from earlier parses. I am leaving `pam` and `args_2` alone to keep the edit narrow. The sibling renames elsewhere follow the same pattern. Since behaviour is unchanged, the existing tests should still pass. Useful checks are that an unknown name gives "unknow command name:", that a second parse does not inherit earlier values, and that getCommandHelper still returns "Command Not Found!".